Resetting the start count when the app starts can block the main thread. The counter write runs in whatever context the caller uses, so a reset made from the main thread waits on storage there. The write should happen off the main thread so startup stays responsive.

Today `setCount` calls `counters.writeIntC(count)` directly in the caller's coroutine context. The store's edit does not move itself onto another dispatcher, so a caller on the main thread performs the write there. A start's reset probably comes from such a caller, which leaves the UI waiting on disk. The same cause shows up in `RatingViewModel.countStart`, which launches on `viewModelScope` (main by default) and reads and edits preferences.

I could require every caller to switch dispatchers. Instead I wrap the write in `withContext(Dispatchers.IO)` inside `setCount`, so any caller is covered, including future ones. I also move `countStart`'s launch onto `Dispatchers.IO`, because it waits on `timestamp` and `ratingDone` and likely writes too. Other setters such as the timestamp edit still run in the caller's context and need a look. A test should check that `setCount` still persists the value when called from a main-dispatcher coroutine, and that it does not run the write on the main thread.